On the home screen, the document flow lists purchase orders next to sale orders. Allot orders are a kind of purchase order that only the back end creates, marked with orderStatus 7. When the user taps one in the flow, it should open the purchase order detail screen, showing its order number and other details, with no send/copy button, because the app did not make the order and must not resend it. Today no test covers this path, and the flow does not pass any allot state to the detail screen. The wanted behaviour needs a test that guards it.

The home job test J9 seeds two sale orders and one purchase order, CG001. It logs in as brand01 and checks that the dashboard figures add up the sale orders. It then clicks a sale order in the document flow and checks that SaleOrderDetailActivity starts with the right pkId. The purchase order is only seeded, so it probably helps fill the flow, but nothing opens it. It has no orderStatus, so it reads as an ordinary app-made order.

What lacks coverage is the allot case. An allot order comes from the back end with orderStatus 7, and the purchase detail screen must treat it as read-only. The catch is that the flow opens the detail screen without an allot flag. So the detail screen probably has to work out the allot state from the loaded order, not from an intent extra. I still need to confirm how PurchaseOrderDetailActivity decides whether to show ampod_btnCopy. If it only reads an extra that the flow never sets, the test fails, and that failure is exactly what the test is meant to catch.

I would rather change the existing seed in J9 than write a new test. CG001 already sits in the flow, so setting orderStatus:'7' on it costs nothing. The dashboard checks use sale order figures, so this change should not touch them, though I still need to check that no purchase total or count reads that status. A short comment in the seed will say why the status is 7, since no app screen produces it. I will widen the javadoc too, to note that the flow opens an allot purchase order as well.

After the sale order check, the test clicks the flow item "单号：CG001" and uses open() to get PurchaseOrderDetailActivity. It then pins down two things. The ediOrderNo EditItem shows "CG001", which proves the details loaded by id from the flow. The ampod_btnCopy view is GONE. That needs the PurchaseOrderDetailActivity import. EditItem and View are probably imported already, given their use elsewhere in the file.